When auto-play is switched on inside a scenic area and the server answers the auto-play request with success but no body, the auto-play strategy crashes on a null details object. Instead of crashing, auto-play should fall back to the scenic area itself (the root scenic id) as the auto-play target. The fence-reminder handling should also tolerate the missing body without crashing. Users in a scenic area should never lose auto-play because of an empty server reply.

Right now handleAutoScenicId reads autoAudioInfo.childScenicRes, then currentScenicId, then scenicId, and only if all of those fail does it use rootId. It never checks whether autoAudioInfo itself is null. When the request succeeds with an empty body, the success path probably passes null straight in, and the first field access throws. handleScenicFenceRemind has the same problem: it reads autoAudioInfo.childScenicRes before anything else.

The else branch that assigns rootId is already the fallback we want. So I'll add an autoAudioInfo != null check at the start of each of the three conditions. A null argument then fails all three and reaches rootId, and every non-null case behaves as before. I could return early on null instead, but that would skip the rootId assignment and leave autoPlayScenicId holding a stale value. In handleScenicFenceRemind, putting the null check first in the existing "no reminder content" condition sends null through the same path as a missing childScenicRes. That path either returns or clears the waiting "id_scenic_fence_remind" tag. I'm leaving the caller unchanged, though someone should still check where the null comes from.

For the test, I'll open scenic s1001 at a location inside it, turn on location play, and wait until the strategy type is 5. Then I'll fetch the ScenicAutoPlayStrategy from the AudioService's strategyPlayer through reflection, call handleAutoScenicId(null), and assert that autoPlayScenicId equals "s1001". That assertion checks both that nothing throws and that the value falls back to the scenic area.